The tab bar widget and several other UI classes look up their layouts, drawables, mipmaps and view IDs through a shared `app.AppResources` holder rather than through the application's own generated resource class. This indirection means resource lookups in these views don't go straight to the app's R, which makes them harder to follow and keeps a dependency on a holder we want these views to stop relying on. The wanted outcome: the tab layout, popups, permission screen and user-center fragment resolve all their resources directly from the cleaner app's `vip.qufenqian.cleaner.R`, with unchanged behaviour and appearance.

Right now TabLayout2 imports `app.AppResources` and uses it for everything resource-related. It inflates `qfq_tab_layout` in its constructor. When it creates a tab holder, it picks one of three item layouts: `qfq_protruding_item_tab` if the config is protruding, otherwise `qfq_item_tab` when `bottomStyle` is set, otherwise `qfq_no_clip_children_item_tab`. It also passes `icon_default_tab` as the fallback for `QfqImageUtil.load`, sets `bg_bottom_tab_view` as the background in bottom style, and the TabHolder constructor finds `iv_icon`, `tv_name`, `content` and `view_dot`. All of these go through `AppResources.layout`, `.drawable` or `.id`.

What I want is for the class to use the app's generated `R` for these lookups. The simplest approach is to replace the import with `vip.qufenqian.cleaner.R` and swap the `AppResources.` prefix for `R.` at every site, keeping the same resource names. I won't add another wrapper, and I won't resolve names at runtime with `getIdentifier`. Both would keep or add indirection and lose compile-time checking, which is the opposite of what this is for. The branching logic, the click listeners and the ConstraintSet handling all stay as they are. Only the constant references change.

The same change applies to TipPopup, PermissionTipPopup, PermissionActivity and UserCenterFragment, and probably to other files that import `app.AppResources`. TipPopup is the one with mipmaps (`ic_popup_arrow_down`, `ic_popup_arrow_down_red`), so `R.mipmap` has to carry those too. Every layout, drawable, mipmap and id referenced this way has to actually exist in the cleaner app's resources under the same name. If one lives only in a library module and not in the app's merged R, this won't compile. I still need to check that `content` and `view_dot` resolve in the merged table. I should also look for anything else that still depends on the old holder, in case it can eventually be deleted.

A compile catches most mistakes here. Beyond that, a test should inflate TabLayout2 and add tabs in all three configurations: protruding, bottom style, and non-bottom style. It should assert that the icon, title, content and dot views are non-null in each. It should also check that the bottom-style background is applied, and that the protruding case still wires its clicks to the icon and title rather than the content view. For the popups, creating each variant and confirming that `tv_tips` and `iv_arrow` are found would pin down the id mapping.